When a template finishes downloading, the completion callbacks report the download's file path where callers expect the task identifier. This applies to VVC templates and to unzipped ones. Listeners therefore cannot match the result to the download they started. The callbacks should report the task's identifier so progress and completion line up.

In the download-complete handler, a VVC template goes straight to `templateDownloadListener3.onDownloadComplete(vidTemplate, filePath)`. Other templates are unzipped on the io scheduler and the result is passed to `dispatchUnzipResult(filePath, result)` on the main thread. In both branches the key handed onward is `filePath`, while `unzipDownloadedTemplate(targetPath, filePath, emitter)` treats that value as its url argument. Listeners probably track downloads by task id, so a path-based key never matches their entry. I'll pass `taskId` at both call sites and leave the unzip call's own arguments as they are.

I still need to confirm that `taskId` is in scope in this callback and that `dispatchUnzipResult` and the listener's second parameter take a task id rather than a path. Any other implementations or callers that compare this argument against paths would need the same fix. A test should check that a VVC download and an unzipped download each report back with the same task id that started them.